The task-step dialog's image upload starts the gallery picker with a hard-coded request code, 188. Whoever handles the result in the hosting Activity has to match that bare number. The picker call should use the picture library's named request code so the two sides clearly agree.

Today `uploadImage()` in `TaskStepDialog` casts its context to an Activity. It then opens the PictureSelector gallery for a single compressed image and passes 188 straight to `forResult`. The comment above the call already says the result reaches the Activity under request code 188. So the meaning lives only in a comment and a literal, and a reader has to know that 188 is the library's choose-request value. I'll use `PictureConfig.CHOOSE_REQUEST` from the library instead, which needs one new import. That constant is probably what the Activity's `onActivityResult` compares against already, but I need to check that.

I'd rather use the library constant than declare a local one. That way the dialog and any Activity using the same library share one definition. Behaviour only stays identical if `CHOOSE_REQUEST` equals 188, so I'll confirm that before relying on it. The comment that mentions 188 may need rewording to name the constant. A test should pin down that the picker is launched with the same request code the Activity checks for.